After a subscription's billing address is edited and the user goes back, the subscription detail screen should show the edited subscription. Today, once the edit screen closes, the detail screen should hold the subscription the edit produced, not stale data.

The detail fragment listens for "KEY_UPDATED_SUBSCRIPTION_ON_EDIT" through observeResult with a dedicated UpdatedSubscriptionListener(this) callback. I want that result handling to go through the shared, kind-driven callable style that the click listeners are moving to. So the fragment should register a lambda that forwards the payload to ResultMapper(this, 0). Because I pass a lambda and not a typed callback object, observeResult needs an explicit type argument; Any keeps the payload unconstrained and leaves casting to the mapper.

For the mapper to serve as a callback, FunctionDispatcher's invoke should return Unit rather than Any. Its other users probably need a check that none relied on a returned value. ResultMapper likely builds on that dispatcher, but I still need to confirm that kind 0 is the branch that applies an updated subscription. The test should edit the billing address, press back, settle, and idle the main looper briefly, because the result reaches the detail a moment after navigation. It should then assert that the detail's viewModel.subscription carries the "office" billing address id.